The provider parameters on VideoInteractionLoggerFactory.create are typed with an unclear name, akxd. Sibling factories are moving their provider parameters to a common, better-named provider type. This factory should match them so the factories share one consistent signature and callers can pass the same provider objects everywhere.

Today VideoInteractionLoggerFactory.create takes seven provider arguments, all typed akxd, and ignores them. It just returns a new VideoInteractionLoggerFactory. The same pattern runs through the other factories, including VideoInteractionDispatcherFactory, VideoPreloadListenerFactory, MediaPlayerFactory and the constructor-based ones such as PlayerCoreFactory. All of them are switching their provider parameters to Provider2. If this one keeps akxd, callers wiring the factories together would need two provider types, or the calls would stop compiling once akxd goes away.

I'm only changing the parameter types and keeping the parameter names, their order, and the return value. That keeps every call site's argument order valid. I'm not adding an overload that still accepts akxd, since that would leave the two types mixed. Callers of create still need a look to confirm they pass Provider2 instances. A compile of the module, plus a check that create still returns a non-null akpm, should be enough to pin this down.